The logcat line parser only handles separator lines and well-formed entries. A line that lacks the expected spaces, a '/', or a '(' followed by "):", such as a stray warning or a truncated line, probably makes parsing fail with an exception instead of being skipped. Such lines should be ignored just like separator lines, so one odd line cannot break reading a whole log.

Today `parse` returns null only for lines starting with dashes. For everything else it takes `msgStart` from the second space, `tagStart` from the next '/' after it, `tagEnd` from "):" and `pidStart` from the last '(' before `tagEnd`. It never checks these results. A missing space or '/' gives -1, and a missing "):" makes the backward '(' search return -1. The later substring work probably then throws or reads nonsense ranges. The fix is to return null when `msgStart` or `tagStart` is negative, or when `pidStart` is not after `tagStart`. That last condition also covers a missing "):" (so `pidStart` is -1) and a '(' that only appears before the tag. I don't need a separate check on `tagEnd`. Tags that contain '(' still work, because the search runs backward from "):". The existing pid fallback of -1 for an unreadable pid stays as it is.

Callers already have to handle null for separators, but I should confirm they treat null generically and not as "separator". Tests should cover these inputs, each returning null: a line with no spaces, a line with no '/', a line without "):", and a line whose only '(' comes before the '/'. They should also confirm that the sample entry still parses and that a separator still returns null.